On the settings screen, the section header labels for remote connection, content management and security (passcode) are sized to the full screen width, but they sit inside panels that are inset from the screen edges. The headers therefore spill past their panel's right edge, so any centered or right-aligned text and backgrounds look off-center or clipped. Each header should span exactly the width of the panel it belongs to.

Right now each panel (pnlremoteconnection, pnlcontentmanagement, pnlpasscode) gets its width as the screen width minus twice its own left offset, so it is inset on both sides. Its header label (lblremoteconnection, lblcontentmanagement, lblheadersecurity) is then placed at left 0 inside the panel with a width of (int)(1d * width), the full screen width. Because child positions are relative to the panel, as the existing comment notes, the label extends by twice the panel's left offset past the panel's right edge. That is the cause of the misalignment. The siblings in these sections already size and position themselves from the panel's getWidth(), for example cbcmmapenabled uses a fraction of pnlcontentmanagement's width. So the consistent fix is for each header to take its panel's width.

This only works if the panel width is set before the label reads it. In all three sections the panel's setWidth runs just before the label lines, so getWidth() returns the new value and not a stale one. pnlcontentmanagement has its height later overwritten with 0, per the comment, but that does not affect width. I'll leave the other panels alone. A test should check, across several screen widths and scales, that each header's width equals its panel's width and that its left is 0, so the header never extends past the panel.